In the add-sound screen, the presenter call is named `trimClip`, and its parameters are named as if they set which audio tracks are kept. In fact the call mixes a chosen audio file into the video, with optional fade and mute of the original sound. The misleading names make the code hard to follow and easy to misuse. The method and its parameters should say what the call really does.

When the user submits, AddSoundActivity checks that a sound file is selected. It then calls `trimClip` on the `ClipContract.TrimPresenter` with the video path, output path and sound path. The start is `cropPlayerView.getLeftProgress()` and the length is right progress minus left. The two checkbox flags and `1` follow. The contract calls the fifth argument `endMs`, but the activity passes a length. It calls the booleans `keepOriginalAudio` and `keepCutAudio`, but the activity passes `fadeCheckBox` and `muteCheckBox` in that order. In `TrimPresenterImpl` the call goes straight to `VideoEditor.addAudioToVideo`, so the name `trimClip` hides what happens.

I am renaming rather than adding a wrapper, so there is a single clear entry point. The method becomes `addAudioToVideo` and the parameters become `durationMs`, `fadeAudio`, `muteOriginalAudio` and `ratio`. The contract, the implementation and this call site all have to change together. The argument order and values stay the same, so behaviour does not change. The parameter documentation should also be fixed to say that the fade flag is passed on unchanged. Any other callers of `trimClip` still need a check.